The red packet message text view in the home step red packet layout has an ID that does not follow our naming style. It should get a clearer, consistent ID, and the custom view should keep working: same margins, same bubble animation.

HomeStepRedPacketView reaches the bubble text through the generated binding field tvRedPacketMsg. It does this in two places. First it applies the same dp offset to both the start and end margins, using bubbleXOffset with a fallback of 47. Then it passes the view to AnimUtils().startLuckBubbleAnim when the view is constructed. The binding property name comes straight from the view's ID in the layout XML. So renaming the ID means the layout file and this class have to change together, or the build will fail.

The plan is to rename the ID to something like red_packet_text, which makes the binding field redPacketText, and to update both uses here. Margin and animation behaviour stays exactly the same. I still need to check for other references to the old ID: other layouts, styles, and any findViewById calls. A build is probably enough to confirm it. A quick UI check should show the bubble still centred and animating.